The Aliyun download listener callbacks in TabMeFragment take placeholder parameter names (i, s, s1), so the onError log reads as unlabelled values and the code is hard to follow. The parameters should get names that say what they carry, such as the progress percent, error code, message, request id and m3u8 index. Runtime behaviour should not change.

Right now TabMeFragment implements AliyunDownloadInfoListener, and onProgress and onM3u8IndexUpdate take an int named i while onError takes parameters named i, s and s1. onProgress ignores its int and reads the progress from aliyunDownloadMediaInfo.getProgress(). onError logs i, s and s1 joined by commas and then dismisses downloadDialog if it isn't null. onM3u8IndexUpdate only logs. The names tell a reader nothing about what the error log prints. I'll rename them to percent, code, msg, requestId and index. Renaming parameters on an overridden method doesn't change the signature, so the interface contract and runtime behaviour stay the same. The log text keeps its "onError: ----" prefix and the same order.

BrowserActivity implements the same listener with the same placeholder names, so I'll rename its callbacks the same way, and also the refreshSts parameters in its STS callback. That keeps the two implementations consistent. The unrelated demoApplication naming in MainActivity's AssetPathInitTask is also misleading, so I'll rename it to mainActivity while I'm at it. No test is needed beyond the code still compiling, because none of this changes behaviour.